Across the activities, API levels and the top Unicode code point appear as bare numbers such as 13, 19 and 1114111. Readers have to rely on comments to know what each one means. The checks should state their meaning directly, while each condition and bound behaves exactly as it does now.

In MainActivity.onCreate, the TargetApi annotation and the layout-choice check both use the literal 13. On devices below API 13 whose width from DetailsActivity.getScreenWidthDp is over 600, activity_main_old is loaded. Nothing about that behavior is wrong. The problem is that 13 only makes sense alongside the comment. Build.VERSION_CODES.HONEYCOMB_MR2 has the value 13, so swapping it in keeps the comparison identical. The strict "<" stays, and so does the strict "> 600".

The same literal shows up elsewhere, so I'm making the matching swap there. getScreenWidthDp gets HONEYCOMB_MR2. Checks for 11, 16, 17, 19 and 33 get HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and TIRAMISU. Every 1114111 becomes Character.MAX_CODE_POINT, keeping each "<", "<=" and ">" as written. That matters in SearchActivity, whose loop must still stop before the last code point.

No behavior changes, so a test only needs to confirm the boundaries still hold. API 12 versus 13 at widths just over 600dp should pick the same layouts as before, and 0x10FFFF should be accepted while 0x110000 is rejected.